Several shared configuration constants have names that say something other than what they hold. One called "screen width" is really a characters-per-line count for wrapped descriptions. One called "text X" is also a characters-per-line count, not a coordinate. The skill descriptions are filed under an "element" name, the shop greetings under a generic "messages", the shop tab box under "slot", and the orbit table under a bare "offsets". Anyone adjusting layout or text can easily change the wrong thing. Please give these constants names that match their use, with no change in what appears on screen or how the game plays.

Right now the Hero screens draw the selected skill's description and the inventory item descriptions with GraphicsUtil.drawScrollingText. They pass GameConfig.screenWidth - 1 as the line length. screenWidth is 10, and the doc comment in GameConfig already calls it "Characters per line", so it is a character count and not a pixel width. The skill text comes from GameConfig.elementDescriptions, whose own comment reads "Skill descriptions." Both names send a reader the wrong way. Someone widening the screen might edit screenWidth and find they have changed text wrapping instead.

The same problem runs through the other GameConfig entries. textX (10) is the line length for shop descriptions, the quest description in GameView, and the equipment defense line in Item. textWidth (10) is the line length for the main menu help. slotWidth and slotHeight (13, 15) describe the highlighted tab box in ShopPanel. messages holds the two ItemShop greetings chosen by ItemShop.getShopMode(). offsets is the twelve-step orbit of the kind-6 projectile. I plan to rename each one after what it holds: character counts named per layout, tab dimensions named as tab dimensions, and the string and geometry tables named for their content.

Three of these constants are equal at 10, so I could merge them into one "chars per line". I won't. They govern three different layouts: the help page, the shop/quest/equipment block, and the inventory/skill list, which uses its value minus one. They may need separate tuning later, and a merge would hide that. Keeping them separate but naming them by layout keeps each screen independently adjustable. I also keep every value and every expression exactly as it is. The - 1 in the Hero calls stays, and so does the width arithmetic in ShopPanel's gap computation, so the rendering does not move.

Because these are public static finals read from many classes, the renames have to go everywhere in one pass or the build breaks. In Hero that covers the skill panel and the three inventory branches, each with a normal-item path and a kind-9 box path. Other call sites include ItemShop's two description calls, ShopPanel's tab drawing and description, GameView's quest pane, Item's defense line, MainMenu's help text, and LoadingScreen's greeting. Projectile reads the orbit table and also names it in its constructor's javadoc, so that comment needs updating too. The GameConfig doc comment for the list line length mentions its own name, so it must follow the new name.

Strings and numbers stay untouched. The skill description array keeps its entries and order, so indexing by selectedSlot still picks the same text. The greeting array keeps mode 0 for the goddess and mode 1 for the demon. The orbit table keeps its twelve rows, which the kind-6 update cycles through from 0 to 11. As far as I can tell nothing loads these by reflection or by string name, but a project-wide search for the old identifiers after the edit should confirm that.

WorldTest compares GameView's message against the greeting array for the current shop mode, so it has to refer to the renamed array. That test is what guards against behavior drift. It should still pass unchanged in substance, showing the ItemShop greeting is selected exactly as before. A useful addition would assert the character-count constants and tab dimensions keep their current values, so a later "fix" to a name cannot quietly change layout.